Several Robolectric tests repeat the same setup and steps to check sharing to WeChat. The group-buy test, the more-activities list test and the web-view share test each register a fake WeChat share activity with a text/plain ACTION_SEND filter inline. The group-buy and more-activities tests also each wait for the "share" board, click its first grid item and check that the started intent targets WeChat. Any change to how the fake WeChat is installed, or to how the board is driven, has to be made in every copy. These tests should reuse one shared way of doing both, so that they stay consistent and stay short.

Right now the group-buy test's bannerListSortInviteAndMyGroupBuys builds a ComponentName from SHARE_MEDIA.WEIXIN's target package and registers it with the shadow package manager. It then attaches an IntentFilter for ACTION_SEND with the default category and a text/plain data type. The checked exception from addDataType is wrapped in an AssertionError. After tapping 邀请好友, the test waits for the fragment tagged "share", takes its share_board_grid, clicks position 0, settles, pulls the next started activity and asserts the package is WeChat. MoreActiveTest has the same block nearly word for word. ShareTest has the install half.

GoodsImgTxtShareTest already has installWechat(type), which does the install. It is package-private and declares throws Exception. That gives it one home: I make it public, because ShareTest sits in a different package. I also add a package-level helper there that takes a FragmentActivity and the WeChat package, drives the board, asserts the package and returns the sent intent. GroupBuyTest and MoreActiveTest can call that helper, probably because they share the act package with GoodsImgTxtShareTest; I should confirm this for GroupBuyTest. I could make a new utility class instead, but the existing helper is the natural owner, and the new helper belongs next to tapTarget.

Because installWechat throws Exception, the callers declare throws Exception, and the try/catch wrapper goes away. After that, GroupBuyTest no longer needs ComponentName, IntentFilter, GridView, DialogFragment or SHARE_MEDIA, so those imports go. It still uses Intent, shadowOf and RuntimeEnvironment later, when it removes the WeChat package again before the pay page; that step stays as it is. The assertEquals import in GroupBuyTest stays only if other assertions still use it, and I need to check that.

The behaviour has to stay the same. The helper must still wait on the "share" tag, click item 0 (WeChat first) and settle for the same 100 ms. Each test keeps its own check on EXTRA_TEXT: group_buy/803 for the group buy, and the recommend_list/7 link for the more-activities list. If those assertions still pass after the rewrite, the shared code does what the inline copies did.